On the projects list, a slow response from an earlier load can arrive after the list has been reset, for example by a refresh. It then adds old projects to the new list or shows an outdated error. Responses from superseded loads should be ignored.

The load method in ProjectsPresenter builds params with offset and LIMIT_ITEM, subscribes to api.getProjects, and in the success callback appends dto.projects to the presenter's projects field and updates the view. The error callback always calls ErrorRouteHelper.route and view.hideLoading. If projects is replaced by a fresh list while a request is in flight, which probably happens on refresh, the late response still appends to the new list. That gives duplicated or mixed pages and a wrong total-count check, and a late error still reaches the view.

I capture the current list reference as target before subscribing. In both callbacks I compare it by identity with projects and return early if they differ. This works only if a reset assigns a new list rather than clearing the old one in place, so I need to check the reset path. Cancelling the earlier subscription is another option, but the presenter only seems to add subscriptions, so the identity guard is the smaller change. A test should issue a load, reset the list, then complete the first request, and assert that the new list is unchanged and the view gets no call from it.